Printing a form through the WYSIWYG PostScript or PDF output fails when a page has a title stripe field with no info text. The title stripe's text is measured without checking that the text exists. Such a form should still print. The stripe should keep its background and simply show no text, the way an empty label already does.

In the title stripe branch of PrintWYSIWYGToPS, the code lazily builds fontTitleStripe and frcTitleStripe. It then calls getLineMetrics with field.getInfoText() and adds the string at an inset of 15 units. A comment already admits that the info text is measured without a null check, unlike the label case. When getInfoText() is null, the metrics call probably throws and the whole print job aborts. The label handling already skips the string for this case. So the simplest consistent fix is to break out of the case before measuring, which leaves the background drawing that comes earlier untouched. The same code exists in PrintWYSIWYGToPDF and needs the identical guard there.

The test should add a stripe field with null info text to a document page. It should run the PDF export and then the PS print path, and assert that the normal form text still comes out of both.